The generated message classes in the deeplink service's outer class do not compile. Several nested message types declare their private no-argument constructors with the enclosing class name as a prefix, as if the constructor name were qualified. Java does not accept that form. The affected types are CreateDynamicLinkRequest/Response, ShareAppLinkRequest/Response, ShareChannelLinkRequest/Response, and UTMTags. Each constructor should be a normal private constructor that keeps its current field initialization. The goal is a clean build for everything that depends on these messages, with no change in behaviour for callers or in how the default instances are created.

Each nested message class in DeeplinkServiceOuterClass declares its private constructor as `private DeeplinkServiceOuterClass.X()`. In Java a constructor declaration must be the simple class name. A qualified name there is a syntax error, so the whole outer class fails to compile. The constructor bodies are fine. CreateDynamicLinkRequest sets `link_` to an empty string. CreateDynamicLinkResponse sets `dynamicLink_`. ShareChannelLinkRequest sets `this.auth_`. ShareChannelLinkResponse sets `status_`, `link_` and `message_`. UTMTags sets `campaign_`, `content_`, `medium_` and probably more fields after those. ShareAppLinkRequest and ShareAppLinkResponse have empty bodies.

The fix is to drop the qualifier and keep each body exactly as it is. I could also make the constructors package-private or public, but they are meant to be private. The default instance is built inside the class and registered via `registerDefaultInstance`, and the builders go through `DEFAULT_INSTANCE`, so private access is enough and matches the usual pattern. I'll leave the qualified type references elsewhere alone. For example, `DeeplinkServiceOuterClass.UTMTags.Builder` in generic arguments and the fully qualified `.class` literal are legal as type names. Only constructor declarations are affected.

I still need to search the rest of this file for any other message whose constructor uses the same qualified form. The Builder constructors probably need checking too. Other files that changed alongside this one may have the same pattern. There is no logic to test beyond compilation. A useful check is that each message's `getDefaultInstance()` returns an instance whose string fields are empty, and that ShareChannelLinkResponse's status value is 0. A round trip of building, serializing and parsing one message per type would confirm that the default instance and builder wiring work.